The episode screen's video content and per-mode content builders can only be reached from inside their own file, and their callback signatures no longer match the screen-mode, pager and danmaku APIs their callers now use. The content also fails outright when no route preview exists, and the player layer gets nothing when the screen's player state is still empty, even though the view model already has an active player. I want these builders usable from the rest of the episode screen code, tolerant of a missing preview or player, and wired to the actions and handlers the screen now expects.

Today `EpisodeScreenVideoContent` and `episodeModeContent` are private, so nothing outside this file can call them or test them. `EpisodeScreenImpl` in another file is also becoming internal, and the episode view model now runs viewport, fullscreen and back through a separate screen-mode machine. I'll make both builders internal so they sit at the same visibility as the screen that drives them.

`routePreview` is typed as a non-null `EpisodeRoutePreview` both in `EpisodeScreenVideoContent` and in `EpisodeVideoHostContent`. A route can open without a preview, so I'll make it nullable in both places. The host content then has to cope with null wherever it reads the preview, and that code still needs a look. Separately, `EpisodeVideoHost` is given `playerState.value` directly. Early on, or after a rebind, that value can be null while `viewModel.activePlayer.value` already holds a player. Falling back to the active player means the host gets something to render instead of nothing. If both are null, the host still receives null, exactly as it does now.

The larger part is the `episodeModeContent` signature. Its callers now pass different shapes: recommendations as a list of strings, player events and danmaku changes as strings, episode selection with a `Long` number, fullscreen as a function that takes a callback, and the floating action as a composable slot that takes a `Modifier` rather than a `(FloatingAction, String, String)` handler. I'll change the parameter types to match these callers rather than adapting the values at each call site. The lambdas inside are built from these parameters, so they have to change as well. The three danmaku switch lambdas, the two `onDanmakuChangeSwitch` values and the vertical branch's inline one, now take a `String` instead of a `Boolean`. They still call `onDanmakuChange` before `onDanmakuSend`, and still send the selected episode number or 0. In the vertical branch, the selection value is converted with `.toLong()` before it goes to `onEpisodeSelect`.

The remembered action lambdas no longer dispatch `Retry`, `ToggleDanmaku`, `EnterPip`, `ToggleFavorite` or `OpenMembership`. They now dispatch `SetFullscreen(false, true)`, `SetFullscreen(true, true)`, `PlayClicked`, `WatchVipAdClicked` and `OpenVipExchange`. The narrow branch uses `WatchVipAdClicked` for its fourth slot, while the wide branch uses `OpenVipExchange` there. The local names such as `onRetry` and `onToggleFavorite` stay the same even though they no longer describe what they dispatch. That mismatch is worth checking against the positional parameters of each mode widget, so that each slot lands where the widget expects it.

A few more call-site details change. The narrow branch passes `isDanmakuPanelOpen` under the name `isLandscapeFullscreen`, so that widget's parameter name has to exist. In the vertical branch, `model::onQualityChanged` becomes `model::getDanmakuHostState`. The `onIsPlayingChanged` and `onPlaybackError` handlers give way to `onPagerScrollInProgressChange` and `onVisibleEpisodesChange`, backed by `VerticalPagerScrollHandler(model)` and `VerticalPagerVisibilityHandler(model)`. Both are remembered on `model`, so they are rebuilt only when the view model changes. These types and the widget parameters they feed live elsewhere and have to line up.

For tests, now that the builders are internal, I'd check three things. The video host should receive the active player when the screen's player state is null. Content should compose with a null route preview. Each mode branch should dispatch the intended `EpisodeAction` for each callback slot. Tests should also confirm that every danmaku switch calls change before send and passes 0 when nothing is selected, and that in the vertical branch the episode number reaches `onEpisodeSelect` as a `Long` together with the episode id.